Closing a settings-aware dialog does not let it go. Every dialog built on the base dialog class registers a settings-change listener once, in its constructor, and never removes it. The settings singleton therefore keeps every dialog ever opened alive after it is closed, and keeps sending each of them every settings change. Closed dialogs should no longer be held by the settings. A dialog that is shown again must still reflect any settings change made while it was closed, for example a new data font chosen after Settings was cancelled and before it is reopened.

Today the constructor registers a fresh DataChangeListener with AppSettings and keeps no reference to it. That listener refreshes the dialog on every PropertyEvent, or sets updatePending while the dialog is hidden so the update runs on the next show. Every hide calls dispose(), but Swing lets a disposed window be shown again and the instance keeps its fields. So the only reason the listener stays registered forever is to catch changes that arrive while the dialog is hidden. The cost is that the singleton holds a reference to every closed dialog.

My plan is to keep the listener in a field, unregister it on every hide after dispose(), and register it again on the next show. Unregistering means a hidden dialog hears nothing, so it needs another way to learn that it missed a change. A static counter fits this: one static EventListener that counts PropertyEvents, registered from the constructor. It is a single shared object, so registering it again from each new dialog is harmless, assuming register ignores a listener that is already present. That needs checking. On hide I record the count. On show, if isRegistered reports that the dialog listener is absent, I register it again and set updatePending when the count has changed. The existing pending-update path then runs the refresh before positioning. Keeping a per-dialog flag set by a still-registered listener would defeat the purpose, and a weak reference would make release depend on garbage collection.

There are edge cases. The first show follows the constructor, where the listener is already registered, so no spurious update happens. Any PropertyEvent counts, not only the kinds a dialog cares about, so an extra refresh now and then is acceptable. The same pattern is needed in the other dialog base class, AppDialog. It uses Settings, counts DataEvents, and sets its own refreshPending.

A test should open Settings and count the listeners a DATA_FONT PropertyEvent reaches, using listenersFor. It should then cancel and expect that count to drop by one. Next it should apply a size-17 monospaced data font while the dialog is closed and reopen Tools > Settings. It should expect the same dialog instance, the original listener count again, and the DataTable in the ShortcutPanel rendered at size 17. Finally it should reset the extended font.